The job-scheduling helper can attach a content URI trigger to a JobInfo.Builder, but it offers no way to control how long the scheduler waits after a content change before running the job, or the most it may wait. Callers who want batched change notifications need both delays exposed alongside the existing trigger support.

JobTriggerHelper is a thin pass-through class. setGeneratedRepliesAllowed forwards to Notification.Action.Builder, and addTriggerContentUri forwards to JobInfo.Builder. Nothing in it reaches setTriggerContentUpdateDelay or setTriggerContentMaxDelay, so callers cannot tune how content-triggered jobs debounce. I will add two static forwarders in the same style, each taking the builder and a long in milliseconds and calling the platform method unchanged. I am not combining them into one method, because the platform treats them as separate knobs and a caller may want only one. Neither forwarder clamps or validates the value, so the platform's own behaviour stands. A short comment notes that both delays only matter for jobs that have content URI triggers, since setting them on other jobs does nothing useful.

While I am in this file, I am renaming the opaque boolean parameter z to allowed. The sibling helper classes are getting the same renames. Callers of the new forwarders probably need wiring elsewhere, and that still needs a look. A test should check that each value reaches the built JobInfo unchanged, using getTriggerContentUpdateDelay and getTriggerContentMaxDelay. The test job should also have a content URI trigger set.